At startup the application brings up its dependency container through its own hand-written code: a lock, a guard against a second start, setting the global, filling the context and starting it. This duplicates what the Koin library already does and can drift from it. Startup should go through the library's standard entry point and keep the same behaviour. A second start must still fail, and the Android context must be declared before the app module.

Right now onCreate synchronizes on JobKey.lock and creates a StartContext. If JobKey.koin is already set, it throws AlreadyStartedException. Otherwise it stores startContext.koin in the global, runs the ActionRouter kind 2 callback to fill the context, and calls start. The callback does its own work as well. It logs by hand, builds a context module, loads it with overriding forced on, and then loads AppModules.appModule, with timing logic wrapped around that load. All of this duplicates Koin's own startKoin. The other callers are moving to real Koin types too: SharedHttpClient becomes a KoinComponent, and the network definitions become three singletons and one factory resolved by Koin. With that, the container has to be Koin's global context, not our own JobKey.koin.

So I replace the synchronized block with DefaultContextExtKt.startKoin(startAction). startKoin registers the global atomically, runs the callback on a KoinApplication, and then creates the eager instances. The callback changes to androidContext followed by modules(appModule). The order stays the same, context first and then the app module. The duplicate-start error becomes Koin's KoinAppAlreadyStartedException. Any code that catches AlreadyStartedException or reads JobKey.koin probably needs a look. A test should check three things: starting twice throws, the app module's definitions can be resolved with the Android context available, and ApiService resolves from SharedHttpClient.getClient() once the consent-gated startup has run.